When a QQ payment returns successfully, the success report to the analytics reporter sends the request's ext value where the order ID belongs. Separately, the callback page shows its result dialog and immediately finishes, which leaks the dialog's window. The report should carry the order ID, and the page should stay until the user closes the message.

In the QQ callback's success branch, ksThirdPaySuccess is passed "qq", the trade number, and PayRequest's getExt(). The reporter's other calls elsewhere, such as ksThirdPayFail in the Alipay path, take the trade number followed by the order ID. So the third argument here should be getOrderId(). The onPaySuccess callback just below correctly passes orderId, tradeNo and ext, and it stays as it is.

After building the result string, the method creates an AlertDialog on this activity, shows it, and then calls mActivity.finish() straight away. Finishing the activity while its dialog is still attached leaks the window. Dismissing the dialog myself before finishing would hide the message before the user sees it. Instead I attach an OnDismissListener that finishes the activity, so the page closes only once the message is closed. A test should check two things. First, the activity is not finishing while the dialog is showing. Second, dismissing the dialog finishes it. It should also assert that the reporter receives the order ID on success.